AutoCursorView keeps its countdown spring in a field of a type named `ra`, and sets it up with a call to `c`. Nobody can tell what either one means. CursorView and the animation queue now use a clearly named spring type with an explicit snap-to-value call. AutoCursorView should use the same readable type so the cursor animation code is consistent and easy to follow.

Right now AutoCursorView builds a `ra` with a start value of 0 and calls `c(1000.0F)` on it. It then hands that object to TargetHolder and AnimationQueue. CursorView does the same job for `scaleAnim` with `new Spring(0f)` followed by `snapTo(1000f)`. From that, `c` is probably the snap-to-value operation and `ra` is probably the same spring type under an unclear name. MultiHolder now calls `animationQueue.spring.snapTo(...)` directly, with no cast. So the queue's field is typed as Spring, and passing a mismatched type here would be awkward.

I'll change the field type to Spring and swap the constructor and `c` call for `snapTo`, keeping the same 0 start and 1000 snap values. That way the initial state stays at full size. I still need to check that nothing else in this class, or code reading `spring` from it, relies on other `ra` method names. A test should confirm that the spring reports 1000 right after construction and that TargetHolder and AnimationQueue accept it.